The generated binding for chest_layout.xml no longer matches the layout. It expects a LinearLayout root, looks up ids the chest screen does not have (glow images, a chest container, photo, emotion, title, open and close buttons, a glow halo), and gives several views the wrong types. The Lottie chest and light, the skip image, the count icon, the level progress bar and the six nested prize cells are all typed incorrectly. Binding the real layout therefore fails or casts wrongly. I want the binding to describe the layout as it is, and to report a missing id the same way the chest binder does.

Right now ChestLayoutBinding casts the root to LinearLayout and resolves 33 views, each through its own findChildViewById check. Many of those ids, such as ivGlow, ivGlowAlt, lottieChest, chestContainer, ivPhoto, ivEmotion, titleView, tvOpenStart, btnDone, tvOpenPrizes, btnClose and chestGlowHalo, are not part of the chest screen, so bind stops at the first one it cannot find. The fields that do exist are often typed wrongly. btnSkip is declared as a MaterialButton, ivChest and ivLight as ImageView, ivCount as a TextView, lpbThing as a plain View, and prize11 through prize23 as plain Views. The constructor is private, so nothing outside bind can build an instance.

The chest binder, ChestBindingFunction, sets the contract I have to match. Its doc says lookups run in a fixed order, btnOk first and vCenter last, and that when several views are missing only the first in that order is reported. My bind currently checks in a different order, so the two can name different ids for the same broken layout. The simplest fix is to put every check in the binder's order: btnOk, btnSkip, the glEnd and glStart guidelines, the groupCount and groupThing groups, ivChest, and so on down to tvYourPrizes and vCenter. The fields and constructor parameters should follow that order too, so the binder can pass its arguments positionally. That is also why I am making the constructor public.

The guidelines and groups need care. They belong in the order because the binder checks them and a missing one has to be reported at the right point. But nothing reads them, so I will look them up and leave them as locals, not fields. The nested prize cells get the usual include treatment: I find the container by id, fail if it is absent, then wrap it with PrizeLevelBinding.bind and store that nested binding. This means a prize cell that is missing one of its own children probably fails inside PrizeLevelBinding with that child's id rather than ours. That seems right, but I need to check it against what the binder expects.

The types change with this. The root becomes ConstraintLayout. ivChest, ivLight and the new lottieAnimationView become LottieAnimationView, lpbThing becomes LevelProgressBarView, btnSkip and ivCount become ImageView, and the new vCenter is a plain View. This brings in imports for ConstraintLayout, Group, Guideline, LevelProgressBarView and LottieAnimationView and drops LinearLayout. MaterialButton stays only for btnOk. getRoot's return type follows the root. The class doc should now say the views are listed in the order the binder passes them.

Beyond this file, every caller that used the dropped fields or treated a prize field as a View needs a look, because those reads no longer compile. The same goes for callers that relied on btnSkip being a button or ivCount being text. The binder itself is already changing, since it no longer extends FunctionReferenceImpl and is now just a function from View to ChestLayoutBinding. Its constructor call has to line up with the new parameter list.

A test should inflate or fake the real layout and check that bind returns a binding whose root is the ConstraintLayout and whose prize fields are nested bindings wrapping the right containers. It should also remove ids one at a time, and in pairs, and assert that the NullPointerException message names the earliest missing id in the binder's order. For example, with both btnOk and vCenter gone, the message should name btnOk. A missing guideline or group should fail at its place in that order even though neither is exposed as a field.